The slow-motion screen's setup code, like the other video editing screens, casts every findViewById result explicitly to RelativeLayout, VideoView, ImageView, TextView, SeekBar, RadioButton or RadioGroup. Those casts are redundant now that findViewById is generic, and IDE and lint inspections flag them as noise. We want the view lookups in this activity cleaned up so the casts go away, matching the same cleanup across the sibling editor activities. Behaviour must not change: the same views are bound to the same fields, and the speed defaults and radio group handling stay exactly as they are.

In onCreate the activity binds its layout views by calling findViewById and casting each result to the field's type: the surface container, the VideoView, the play/pause, cancel and done images, the two time labels, the preview SeekBar, the four speed RadioButtons and the RadioGroup first_button_layout. findViewById is generic, so each cast is redundant. The return type is inferred from the field being assigned, which means every cast here can be dropped without changing what gets bound. The casts are only inspection noise.

I could leave the casts in, or add explicit type arguments at each call. The simplest and most common form is a bare findViewById assigned to a typed field, and it matches what the other editor activities are getting at the same time: ImageFromVideoActivity, StickerTextVideoActivity and AudioVideoMixerActivity. Those also drop a few other redundant conversions, such as an int cast on getDuration() / 1000, fully qualified java.lang.String.format, and String.valueOf around values that are already strings. Only findViewById casts appear in this activity's setup, so that is all I touch here. The setpts and atempo defaults, the comment explaining that they match the 2x button, and the clearCheck followed by the checked-change listener all stay as they are.

The edge case is a field declared as a different type from the view in the layout. Before, a mismatch failed with a ClassCastException at the cast. Now the implicit cast at assignment fails the same way, so nothing is lost. Each field's declared type should still be checked against the old cast, which is probably the case since those casts compiled. A lookup that returns null still returns null, as it did before. The compiler verifies most of this. A smoke test should open the slow-motion screen, confirm the video loads, check that no speed button is checked, pick each speed, and confirm the done button still runs. That pins down that the bindings are unchanged.